Several device test classes repeat the same three steps to open a screen. Each grabs the activity the app just asked Android to start, checks that it is the expected class, and builds it through Robolectric. SearchScreenTest, SettingsScreenTest and MainScreenTest each carry their own copy, and MainScreenTest's copy only handles one activity type. I want one shared way to do this so the tests stay short and consistent.

Today SearchScreenTest.openSearch pulls the next started activity off shadowOf(main), asserts its component class name equals SearchActivity, and then builds and sets up a SearchActivity from that intent. SettingsScreenTest does the same for SettingsActivity. MainScreenTest has a static started(MainActivity) helper, but it is hard-wired to CollectionActivity, so the other classes cannot reuse it. The search test also starts PlaybackService by hand from shadowOf(search).getNextStartedService(), building it and calling create and startCommand(0, 1). MainScreenTest already has a helper, startRequestedService, that runs the service start the app asked Android for. The search test can call that with app instead.

All these screen tests extend DeviceTest, so that base class is the natural home for a generic protected static started(Activity from, Class<T> type). It keeps the class-name assertion and the buildActivity(...).setup() call. I prefer it over widening the MainScreenTest helper, because sibling tests should not reach into MainScreenTest for activity launching. DeviceTest then needs an assertEquals import. In MainScreenTest, the old helper goes and its callers pass CollectionActivity.class. The Intent and Robolectric imports drop from SearchScreenTest, and Robolectric from SettingsScreenTest. SearchScreenTest's remaining assertions stay the same, including the check that PlayerActivity is started next. The assertion on the class name must stay so that a wrong navigation still fails clearly.